Incoming packets with opcode 67371110, which carry an incremental palette update, are currently dropped by the protocol dispatcher, so protocol listeners never hear about palette changes made after the initial palette arrives. The dispatcher should route these packets to listeners, as it already does for full palette responses, so the classroom can keep its palette in sync during a session.

Today ProtocolDispatcher switches on the packet opcode and notifies listeners for a fixed set of codes: 67371109 goes to onByteLongs and 67371111 to onOperation, but 67371110 is not handled. The only palette callback on ProtocolListener is onPalette, which takes a PaletteResponse. A palette update message type exists under app.net.message, and I will dispatch opcode 67371110 with its body cast to that type. I am adding a separate onPaletteUpdate callback and not reusing onPalette, because the update is its own message type. Casting it to PaletteResponse would probably fail, and it would also blur the difference between a full palette and an incremental change.

Adding an abstract method to the ProtocolListener interface breaks every implementor until it overrides the method. ClassRoomActivity implements ProtocolListener and is being edited anyway, so it needs an onPaletteUpdate override. Any other implementors still need a check. A test should feed an opcode-67371110 packet through the dispatcher and assert that onPaletteUpdate is called with the body, that onPalette is not called, and that the neighbouring opcodes still route as before.